A search with exactly one hit opens that article straight away, over the results list. Going back and tapping a row in that list must still open the article for that row, not the lone hit. Today nothing checks this, so a regression could slip through unnoticed.

The search screen opens a lone hit directly, and a row tap starts ContentDetailActivity with a "postion" extra and the article list cached under "content" in DataCacheUtils. The single-hit path probably writes its own intent and cache too. If it leaves a one-item "content" cache or other stale state behind, the next row tap from the same screen could open the wrong article even with the right position. The existing test only covers a row tap on a fresh search, so this sequence is never exercised.

I'll extend the existing list test rather than add a new one, because the state carries over on the same search activity. I search "yoga", which gives one hit, and consume the auto-opened intent with opened(search). Then I tap list position 2, which maps to index 1, probably because of a header row. I assert that "postion" is 1 and that the re-read "content" cache holds cid 1203 at index 1. This pins that the cache is rewritten for the row, not left from the one-hit open.